In the category screen, the ad banner should open whichever first-level category is highlighted. Today, if someone taps a category and the fragment's view is then rebuilt, the list reloads and highlights the first category again. The ad, though, still opens the category that was tapped earlier, so the banner leads to a category the user is not looking at. A late category-list reply after the view is gone, or an empty category list, should also not break the screen. A test should cover the rebuild case.

Each category-list response in OnRessponse rebuilds both adapters, highlights index 0 with setSelection(0) and shows that category's children. currPosition is left alone, though. It holds the last tapped first-level index, and showAd falls back to index 0 only when it is -1. After a detach and attach, the reload shows the first category highlighted, but currPosition still points at the earlier tap, so the ad opens the wrong category. The fix is to reset currPosition to -1 at the point where the response returns the view to the first category. I will update its comment so -1 means "none tapped since the list was last loaded". Resetting there, rather than in a view-lifecycle callback, keeps the highlight and the ad's target in step wherever the reload comes from.

While I am in that handler, two cases need guarding. A reply can arrive after the view is torn down, and then gvCategory1 is null, so such a reply should be dropped. An empty categoryArrayList would fail on get(0), so the second-level adapter should get an empty list in that case.

The test hosts the fragment and waits for the first list's adapter. It taps position 1, detaches and reattaches with commitNow, and waits again. Then it clicks iv_adcate and checks the started intent's category_id and category_name, which are probably those of the first category in the test data. A bound click seems to switch off further bound clicks until the main looper runs. Since the looper's queue is dropped when a test ends, I will idle the main looper after a test's last click, including in the existing search-click test, so the next test still gets its clicks.